Comparing two MQApiExitLocal objects reports differences in the XA and XD fields even when both sides hold the same value. The check uses reference inequality, so two equal values held in separate objects are flagged as a diff. That fills comparison output and debug logs with false "Diff = XA" and "Diff = XD" entries. XA and XD should count as different only when their values actually differ, matching how the other compare classes are being corrected for the same fields.

In MQApiExitLocalCompare, the XA and XD branches first handle the cases where only one side has the value set. When both are present, they compare getXA() and getXD() with !=. If these getters return an object type, which the same pattern in the other compare classes suggests, then != compares references. Two configurations loaded separately will almost always hold distinct instances, so equal values are treated as a difference and a PrimitiveCompareResults is recorded.

I will compare the values by passing both getters through String.valueOf and then using equals. I prefer this to a plain a.equals(b) because String.valueOf handles a null on either side without special code, and the code does not need to depend on the exact return type of the getters. It also keeps this class consistent with CPUCompare, PermissionCompare, ObjectiveCompare and the other compare classes that get the same fix. One edge case: a real null and the literal string "null" would compare as equal. I accept that, and the left/right presence checks before this branch probably handle nulls already. The recorded result still passes the raw getter values through unchanged.

Only the condition changes. The debug message and the nested result key stay as they are. A test should build two MQApiExitLocal objects with equal but separately created XA and XD values and assert that no nested result is produced for them. A second test should use different values and assert that the XA and XD entries do appear.